In the calendar editor, pressing the button to add a new hourly rule should leave that rule in the rules selector as a visible, labelled entry. Today the new rule either does not appear there or shows an empty label, so it cannot be found or picked to edit.

The existing test loads the editor with its rules and checks the start time fields and that Monday has no time slots. It never presses afegirRegla, so nothing covers what reglesSelector shows afterwards. I suspect that adding a rule updates the underlying list without the selector's adapter learning of it. Another likely cause is that the entry's label is built from fields that a brand new rule has not filled in yet, such as its dates, so the text comes out empty.

I want the adapter notified when a rule is added, and a label for a fresh rule that is never blank, even before any dates or weekdays are set. Forcing a redraw of the whole editor would also work, but it is heavier. The test presses afegirRegla and then expects the selector to hold 3 entries. It takes the view at position 2 from the adapter and asserts its text is not empty. That covers both the count and the label.